The shopping cart shows wrong figures and can misbehave. A running total that lands on half a yuan is rounded to a whole number: one more tomato should show 总计 16.5元, but it shows 17.0. When a user's cart spans several services, each settlement row after the first also counts the goods of the services before it, so 超市购物's 去结算 hands on too many items. Coming back to the cart screen and scrolling before the cart data reloads can hit rows that are no longer there. Totals, per-service counts and the reload should all be correct.

In ShoppingCartList, when a goods count goes up or down, the new total is the settlement row's total plus or minus the item price, then passed through Math.round. That rounds to a whole yuan, so 12 + 4.5 becomes 17 rather than 16.5. Prices with half a yuan are normal here. I will round to cents instead, multiplying by 100, rounding, and dividing by 100.0. This still removes float noise from repeated additions without losing the half yuan. The same rounding sits in both the add and the subtract handlers, so both change. The existing CartTest assertion expects 17.0 and has to expect 16.5.

While parsing the cart response, the code builds one settlement row for each service id. It sets nums on that row, then resets money to zero. The comment says each row covers only its own goods, but nums is never reset. So the second service's row carries the first service's count as well. Both branches that close a settlement row, one of them in the "S" part, need nums reset next to money. Setting it back per service matches how money already works, so I don't need a separate count per service.

On resume, listItems and lists are cleared and the request is sent again, but the adapter is not told. Until the answer arrives, the ListView still believes it has the old row count while the data is empty. A scroll in that gap probably fails, either with an out-of-range getView or with the ListView's check on an unannounced adapter change. A notifyDataSetChanged right after the clears closes that gap. I would rather not wait for the reply to clear the lists, because the clear exists so a reload never adds duplicate rows.

Deleting a row is a separate risk. If removal matches ids by suffix or substring, removing 土豆 could also remove 青菜 (23), because 韭菜's id 123 ends with 23. I am not sure the removal path has this fault, so it needs a look. Either way, a test should guard it.

The new test logs in as the user whose cart holds 青菜 x3, 韭菜 x3, 土豆 x1 under 买菜 and 酱油 x2 under 超市购物. It stops the shared RequestQueue, pauses and resumes the activity, scrolls, and then restarts the queue. This checks the reload gap without a race. It waits for nine lines and clicks 超市购物's tv_submit at row 8. The started intent's "nums" must be 2. It then removes 土豆 through the confirm dialog and checks that both 韭菜 and 青菜 remain with their 12.0 and 9.0 subtotals.